The Pacbase editor table and tree viewers take their cell editors and cell modifier from the generic com.ibm.pdp.widgets.ui packages. Those widget classes now live in a Pacbase-specific widgets package under com.ibm.pdp.mdl.pacbase. The editors need to reference that package so they compile against the current location and stay consistent with one another.

This viewer, which uses ReportLLineLabelProvider and extends PDPAbstractTableViewer, imports PDPAbstractCellModifier, PDPExtendedComboBoxCellEditor, PDPGenericCellEditor, PDPIntegerCellEditor and PDPTextCellEditor from com.ibm.pdp.widgets.ui.celleditor. The same classes now live in com.ibm.pdp.mdl.pacbase.widgets.celleditor. The control classes such as PDPText and PDPAbstractPicker have moved the same way, to com.ibm.pdp.mdl.pacbase.widgets.control. So the fix here is to repoint these five imports. The simple class names stay the same, so the body of the file should not need to change. I could add wildcard imports or keep both packages visible, but explicit imports of the new location match the rest of the editor code and avoid ambiguous type names.

The same rewrite has to be applied across the sibling viewers: the Report D and L line viewers, the input aid description viewer, and the segment and logical view CE line viewers. Javadoc @see references that name the old fully qualified class, as in LogicalViewCELineMoreTreeViewer, need updating as well. The bundle manifest probably needs a look to make sure the new package is importable. There is no behaviour to test. A clean build of the editor plugin with no remaining references to com.ibm.pdp.widgets.ui is the check that matters.